Wallet payments started from the in-app web page break with some passwords. The password is sent as a number, so leading zeros are lost, and a password with non-digit characters crashes the app. Separately, on pre-KitKat devices the token written into the page is never remembered, so it is rewritten and the page reloaded after every load. Both should work reliably.

In the wallet pay call, `pay_password` goes into the map as `Integer.parseInt(finishPsd)`. That drops leading zeros, so "012345" is sent as 12345. It also throws NumberFormatException on anything that is not a plain integer. The map is then signed with `HttpUtils.mapToSign`, so the signed value differs from what the user typed. Passing the string as-is fixes both problems. The same parse appears in the two wallet calls of the other web activity and needs the same change there. I still need to confirm that the server accepts a string field.

In `writeData`, `RetrofitService.getInstance().Token = token` is only set in the KitKat-and-newer branch. On older devices `Token` never matches the stored user token. `onCustomPageFinishd` then calls `writeData` again, and that reloads the page, so it loops. I'll move the assignment after the if/else so both paths record it. I'll also replace the empty-then-equals check with `TextUtils.equals`, which handles nulls on either side. One edge case changes: if both values are null or both are empty, the page is now treated as up to date. A test should check that a password with a leading zero is sent unchanged, and that a page-finished event does not rewrite the token once it matches.